The activity test classes each carry their own private copies of the same helpers: one checks which screen was started next, one reads a TextView's text, and one reads the last custom toast's message. The copies have already drifted. Some give a failure message when no screen was started and others do not. These helpers should be shared from one place so every test behaves the same and fails the same way.

In AccountJobsTest, next asserts that shadowOf(from).getNextStartedActivity() is non-null with a bare assertNotNull, so a missing start fails with no explanation. text casts findViewById to TextView. toast reads ShadowToast.getLatestToast() and looks up R.id.toast_text in its view. SettingsJobsTest, MessagesJobsTest and HomeJobsTest use the "nothing started, expected …" message, while Account, Plates, Bills and Pay do not. HomeJobsTest's text searches the window's decor view instead of the activity. I'm moving all three into TestEnv as public statics, using the version with the message, and static-importing them here, the same way in the other test classes.

Things I have to watch: BillsJobsTest keeps its own text overloads, so it imports only next and toast, and its local text(Activity,int) would probably shadow the import anyway. HomeJobsTest's decor-view lookup needs checking against the shared version. I also need to confirm whether imports like TextView, Toast and ShadowToast are still used here after the helpers leave. The existing tests serve as the check. They should pass unchanged, and a missing start should now report the expected class.